Odds check boxes crash the screen when the odds text is not a number, such as "abc". Float.valueOf throws NumberFormatException while the binding runs. Non-numeric odds should count as zero, the same as blank or null odds, so the box becomes unclickable and the screen does not crash.

In OddsCheckBoxBinding, oddsIsEmpty2 is computed as safeUnbox(Float.valueOf(kValue)) <= 0.0f. Empty odds are already replaced with "0.0" earlier, so they parse without trouble. Text that is not a number is different: Float.valueOf throws NumberFormatException out of the binding's executeBindings path, and the app crashes. The same parse appears in several other odds check box bindings, and the comments in four of them say outright that non-numeric text throws. I want every one of them to behave the same way.

I could add a numeric check before parsing, but Float.valueOf accepts forms like exponents and a trailing "f", which a hand-written check would probably get wrong. Catching NumberFormatException around the existing call is smaller and keeps parsing exactly as it is. In this file the value I need is the boolean, so when parsing fails I set oddsIsEmpty2 to true. That matches what the other bindings do by treating the value as 0.0f. It means the 0x34 dirty-flag branch that follows takes the empty path. A test should check that "abc" gives an empty, unclickable box without an exception, while "1.85" still leaves the decision to the model and "0" and "-1" still count as empty.